Tools.copyfile ignores its rewrite flag. An existing target is overwritten anyway, and the finish listener fires even when the copy fails. That tells callers a file is ready when it isn't. An existing target should be kept unless rewrite is set, and the listener should fire only after a copy that actually finished. Saved images should also get the extension that matches how they are written.

Right now copyfile deletes the target only when it exists and rewrite is true. When rewrite is false it still starts the copy thread, and opening the output stream replaces the old content. So the flag does nothing. Inside the thread, FileNotFoundException and IOException are printed and swallowed, and doInBackground returns "" either way. result() then calls listener.finishCall(toFile) unconditionally. A target that can't be opened, such as a path under a plain file, is still reported as finished. I'll return early when the target exists and rewrite is false, without calling the listener. I'll also make both catch blocks return null and have result() call finishCall only on a non-null result. The empty string stays the success marker, so I don't need a new signal type. In the image-saving method, the name ends in ".png". The extension should match the format the bitmap is compressed to, which is probably JPEG, so I'll use ".jpg". I still need to confirm the compress call.

A test should pin down three cases. An existing target with rewrite false keeps its old bytes and gets no callback. A target inside a plain file gets no callback. A normal copy with rewrite true produces the new content and exactly one callback. The callback arrives on the worker's completion, so the test has to wait for it.